On the tracks screen, favourite hearts go stale. If the favourites change after the track list is shown, the rows keep the old state. The screen also crashes if the favourites arrive as a list that is not an ArrayList. The hearts should always match the current favourites.

Today `updateFavorites` casts the emitted list to `ArrayList<FavouriteSong>` and assigns it to `favSongs`. `updateSongs` builds `TracksAdapter` with whatever list `favSongs` holds at that moment. Any later favourites emission swaps the field, but the adapter still holds the old list, so its hearts never change. The cast also throws `ClassCastException` for any other list type. I could rebuild the adapter on each favourites emission, but that rebinds everything and probably loses scroll position. Refilling the one shared list with clear and addAll keeps a single reference, and it drops the cast.

After the refill I call `notifyDataSetChanged` on the adapter. Favourites can arrive before songs, while `tracksAdapter` is still uninitialised, so I guard with `::tracksAdapter.isInitialized`. For this to work, `favSongs` has to be a non-null mutable list from its declaration, which I still need to check. If the view model ever re-emitted the same list object that `favSongs` holds, clearing it first would empty it, so that also needs a look.

`AudioListFragement` has the same shared-list pattern but appends without clearing, so it should also replace the contents and notify. A test should emit favourites after the list is shown and check that a row's heart updates. It should also send the dashboard to the background and back, then check that the rows still match the favourites.